The multi-route view model no longer builds against the worker and store classes it depends on. Its three timed workers, which alternate the preferred-route content, normal content and route count, still pass type arguments to a worker class that takes none. It also reads the multi-route store's live data through property-style names that probably no longer resolve. The view model should compile again and behave exactly as before: same timer tasks, same sources feeding the state, prefer flag, rotate time and displayed content.

Right now `MultiRouteViewModel` declares `showPreferContentTask`, `showNormalContentTask` and `showNumTask` as anonymous `LiteWorker<Any?, Any?>` objects. `LiteWorkerScheduler` only handles a plain `LiteWorker` in `schedule`, `cancel`, `submitTaskDelay`, `cancelTask` and `remove`, so the worker type is not generic and those type arguments break the build. The fix is to drop them and keep each `run()` body as it is. The prefer task still stops the alternation when nothing is stored, and the num task still sets `numPending` so `showContent` shows the count.

When the page UI is entered, the view model wires `stateData`, `hasData`, `timeData` and `contentData` to the `MultiRouteStore` model. It does this through `routeStateLiveData`, `preferRouteLiveData`, `rotateTimeLiveData`, `resultContentLiveData` and `routeNumLiveData`. The store probably exposes these as plain getter functions rather than Kotlin properties, so property syntax does not resolve from here. I'll call `getRouteStateLiveData()` and its siblings explicitly. `contentData` keeps its two sources, the result text and the route count, both writing the displayed value. I could add properties on the store instead, but other callers probably already use the getter form, so I'll follow the store's API rather than reshape it.

One edge case still needs a look: what happens if this wiring runs on each page entry. A plain `MediatorLiveData` rejects re-adding the same source with a different observer. The new `MutableData` removes the old source before adding it again, but I still need to check which type these four fields use. A test should cover three things. First, the view model compiles and the three workers run through the scheduler. Second, the prefer and normal tasks alternate and stop when no content is stored. Third, a route-count update shows the count instead of the content.